The grading screen has a paid path that nothing checks. When an exam paper is handed in with a sentence translation set to be graded by hand for a fee, a user who has not bought that grading should be able to tap manual grading, tap buy, and land on the order screen for that question's grading plan. Today only the free flow is covered: the screen appears and asks for the score. A regression in the purchase hand-off would go unnoticed. I want a test that pins this path down and leaves no logged-in state behind for the tests that follow.

The grading test class has one case right now. It stores what the exam's submit step would leave for the grading screen, opens the screen and checks the text: the "/1" counter, "主观题 1/1", and the prompt asking for the score out of 15. It never logs in, never uses a paid evaluation mode and never taps anything, so the manual grading and buy buttons (tv_rengong, tv_buy) go untested.

The new case has to look like a real unpaid user. I log in through the ProgramStart helpers first, since ordering needs a user. Then I store a single type 6 sentence translation with evalMode "2", isOwn "0", a resource key r1, one item with its stem and local answer, a matching answer record and the Tikusubmit record. After that I open TikuPiGaiExamActivity1 with the same extras the exam uses. The page loads the audio of its text's resource, so I register media info for the stub server's media/r1.mp3 with ShadowMediaPlayer. Without it the player shadow probably fails before the buttons are usable.

The order screen only opens after network calls. The grading screen probably fetches the question's plan from exercise/getQuestionPayplan and asks order/orderPayQuery whether the user already owns it. The stub server has to answer both: a plan with key "qp1", and a query result saying the plan is not the user's. Those responses go into the stub server's fixtures, which is one of the other files. I also still need to check whether ProgramStart already has logIn, launch, open, settle and firstStartState or whether they have to be written. After the two clicks I call settle so the pending requests and main-looper work finish, then read the next started activity from the shadow of the grading activity. I could inspect a dialog or screen text instead, but the started intent is the outcome that matters. It shows both that the right screen opened and that it got the right plan.

Logging in changes app state that outlives the test, probably stored user data in MMKV. If it stays, the existing text-only test or others run later could see a logged-in user and behave differently depending on order. So I add an @After hook that puts ProgramStart back into its first-start state after every test in the class, not only the new one. That keeps both tests independent.

The assertion has to fix three things: an intent was started at all, its action ends with ".hs.act.PostActivity", and its "key" extra equals "qp1". The message shows the intent, or "null" when nothing was started. If no activity opens, or the order screen gets some other key, the test fails with that value visible, so a broken plan lookup and a missing hand-off are told apart.